In the city list, tapping a row can report the wrong city after rows are added, removed or moved without being bound again. A row with no colour can also keep the tint left by an earlier city on a recycled view. Taps should report the row's current position, and uncoloured rows should show no tint.

Right now, `bindCityViewHolder` sets a click listener that closes over the `position` it was bound with. If the adapter shifts rows with a notify call that doesn't rebind them, that number goes stale, and `onItemClick` gets an index that no longer matches `filteredCities`. The fix I want is to make `holder` final and read `holder.getAdapterPosition()` when the click happens. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a row that is being removed or is mid-layout. I'd rather do this than call notifyDataSetChanged everywhere, because it keeps working whatever notify calls the adapter uses. The same swap fits the station, forecast, notification and sensor adapters.

The colour branch only sets a filter when `getColor()` isn't blank. A recycled holder therefore keeps the previous tint, so the else branch should call `clearColorFilter()`. `Color.parseColor` can still throw on a badly formed colour; that probably needs a look here as well. For tests, I'd check that a tap after removing an earlier item reports the new index, and that binding a blank-colour item after a coloured one leaves no filter.